In the notification update code, the comment explaining that the service runs in the foreground while playing, and leaves it when paused so the notification can be dismissed, sits above the action-clearing code it doesn't describe. It belongs beside the foreground logic so readers aren't misled.

In the routine that rebuilds the playback notification, two comments are stacked above the call that clears builder!!.mActions. The second one fits there: it says clearing old actions keeps exactly three buttons instead of appending more. The first one does not. It describes foreground behaviour: while playing, the service stays in the foreground so the system keeps it when the app leaves the screen, and once paused it leaves the foreground so the notification can be dismissed. That logic lives further down, in the check on mediaPlayer.isPlaying that calls startForeground with the built notification or stopForeground(false).

I'm moving that comment, unchanged, to sit directly above the isPlaying check, after the builder chain ends with setSound(null). The mActions comment stays where it is. Nothing else changes. The startForeground and stopForeground calls, the notify call and the action setup keep their behaviour. Since no runtime behaviour changes, no test is needed.